The AES-EAX key factory is very hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters (a, c, d, e). They work with types like ki0, gi0 and hi0, and with helpers like tn0, vn0 and ve0, whose purpose you can only guess. I want the factory, and the code around it, to use descriptive names for the base class, its methods, the key and key-format types, and the helpers. Tests and callers should then read clearly. Behaviour must stay exactly as it is: same templates, key sizes, IV rules and error messages.

Today the factory overrides four abstract methods of kd0. The method a parses a ki0 from bytes through ki0.C with an empty extension registry. The method c casts to ki0 and fills a builder from hi0.A(). It uses random bytes of length z() as the key value, copies D() in as the params and sets the version to 0. The method d returns an unmodifiable map of four templates, "AES128_EAX", "AES128_EAX_RAW", "AES256_EAX" and "AES256_EAX_RAW". Each one comes from ve0.j with a key size of 16 or 32, an IV size of 16, and a trailing 1 or 3. The method e passes z() to vn0.b and requires D().z() to be 12 or 16. Otherwise it throws the "invalid IV size" exception. None of this is hard logic, but nobody can tell from the names what each piece does.

The work here is renaming only. The base becomes KeyFactory, and the four methods become parseKeyFormat, createKey, keyFormats and validateKeyFormat. ki0 becomes AesEaxKeyFormat, and the key and its builder become AesEaxKey and AesEaxKey.Builder, with setKeyValue, setParams and setVersion. The format accessors become getKeySize and getParams, and IV size is read through getIvSize. The helpers become Random.randBytes, Validators.validateAesKeySize and AesEaxKeyFormats.createKeyFormat. I could just add comments to the single-letter methods, but the tests and the sibling factories call these methods by name. Real names help every caller, while comments would help only this file. Every literal stays the same: the template names and numbers, the 12/16 IV check, the error text and the version 0. The constructor keeps ignoring its manager argument and passing the format class to super. The try/catch around validation is left alone.

Because kd0's method names change, everything that overrides or calls them has to move together. That covers AesGcmKeyFactory, AesSivKeyManager and its factory, and the builder bound to the GCM key format. The map value type jd0 also becomes KeyFormat. The bodies of some GCM pieces still use short accessors. I rename the types and method signatures there without widening the scope further, and whatever else still refers to kd0, jd0 or the old helper names still needs a look.

The test should pin down the same behaviour under the new names. The EAX factory's keyFormats must expose exactly the four template names. A 32-byte, 12-byte-IV template must validate, and createKey must produce a 32-byte key with IV size 12. A format with a bad key size must throw InvalidAlgorithmParameterException, and a bad IV size must throw GeneralSecurityException. The GCM factory gets the same kind of checks.